In ZaltalinHomeActivity, the boolean `initialized` starts true and turns false only when no interaction arrives in the intent and one must be fetched. The name suggests setup state, so the checks `!initialized` in setupUi read as "not yet set up" instead of "fetched". Rename it so the two behaviours it guards, resetting the index and expanding the description, are obvious to readers. Behaviour must not change.

Right now the flag defaults to true and is set to false in one place: the branch where `intent.getParcelableExtra(EXTRA_DATA)` gives null and the activity calls `DataSource.getInstance().getZaltalinInteraction`. In `setupUi` it is read twice. When false, `zaltalin?.index` is reset to 0 and the header's `tvDesc.expand()` is called. The KDoc above the field already says it stays true when the interaction arrives in the intent. The name `initialized` contradicts that doc: a reader would think "false" means the activity isn't ready. I'm renaming it `interactionPassedIn`, which matches the doc and makes `!interactionPassedIn` read as "we fetched it". I thought about flipping it to a positive `interactionFetched`, but then every condition and the default would invert too. That is more risk for a pure readability cleanup, so I keep the polarity as it is.

This is a rename in one file. The field is private, so nothing outside it should reference it, though a quick project search is cheap. The same cleanup pass renames short locals elsewhere, like `b` in SearchActivity and `cl`/`sb` in ZaltalinViewPager, so this fits that effort. Behaviour is unchanged. A test, if one exists, should still pin down two cases. With an interaction passed in, the index is not reset and the description is not expanded. When it has to be fetched, the index becomes 0 and the description expands.